Several names in the SDK code say the wrong thing or are misspelled. In the float menu's item-click handler the index parameter is spelled `menuITemIndex`. Elsewhere, a variable holding a user id is called a login name, and an adapter method that selects an account is called remove. Rename them so the code reads truthfully, with no change in behaviour.

In FloatMenuManager, the anonymous listener's `onItemClick(int menuITemIndex, String title)` branches on that index. Index 0 opens GameAccountCenterActivity. Index 1 sends mail when a support address is set and otherwise falls back to the website. Index 2 opens the website. The only problem is the odd capitalisation of the parameter, so I rename it to `menuItemIndex` in the signature and in all three comparisons. A parameter name is local, so overriding callers are unaffected, and the branch logic stays exactly as it is.

The same cleanup covers several misleading names in other files. `b` in IntentUtils becomes `userAgent`. `oldLoginName` becomes `oldUserId`, since it is read from "lastuid" and passed to setUserId. The ChangePassword local `login` becomes `changePassword`. UserAccountAdapter's `removeAccount` becomes `selectAccount`, because it calls saveUser and never deletes anything. That public method has callers, so AccountListPopup.notifySelected must be updated, and I still need to search the project for any other callers. Nothing new needs a test. Existing tests and the build should pass unchanged, which shows that behaviour is untouched.